When a peer cannot connect to the server, it logs the problem and saves its state, but the program keeps running. The console client still waits for RETURN, and the window version still shows its window, so the user is left with a process that does nothing useful and must be killed by hand. The process should end on its own after saving, in both the console and the window client. The test for this case should prove that a real client process actually terminates and leaves its saved document index behind.

When a peer cannot connect to the server, ApplicationExceptionHandlerImpl logs "Peer has problems with connecting to a the server, shutting application down" and calls appl.saveAndStopThings(), and that is all. The console's wait for RETURN and the GUI window are not tied to that shutdown, so the JVM probably keeps running. The current test, aPeerThatCannotReachTheServerSavesAndStops, starts an in-process peer through an overload of peer that takes a free, unused port as the server and then calls awaitStopped. That only checks that the components stop. It never checks that the process ends, which is the part users actually run into.

The fix is to call System.exit(1) in the handler after saveAndStopThings. Exiting directly is simpler than trying to interrupt the console's blocking read and close the window separately. A nonzero code also fits, because the program did not end normally. The catch is that an in-process test would now kill the test JVM, so the test has to start a separate client. I will build it with ProcessBuilder, using the current java.home and java.class.path, and run ApplicationImpl's main in a temporary folder. That folder gets a settings.ini containing gui=no, an unreachable serverport and a free localport, plus a symlink to the resources folder, which the client probably needs relative to its working directory. Output goes to a log file. The child's stdin stays an open pipe, so the client blocks on RETURN exactly as it would at a terminal, and only the exit can end it.

The test waits up to 60 seconds for the process to exit and destroys it forcibly in a finally block so nothing is left running. It then checks that data/own_documents_index.ser.gz exists, which shows the client saved before exiting. Once this test no longer uses the peer overload with a server port, nothing else calls it, so I will fold it back into the single peer method that uses serverPort.